The LikesListFragment view binding looks up its views through a project-local helper, ViewBindingHelper. The other fragment bindings are moving off that helper and off other unclearly named helpers onto the standard ButterKnife lookup utilities. This binding should do the same, so all fragments bind views one consistent way.

Today LikesListFragment_ViewBinding imports support.binding.ViewBindingHelper and calls its findRequiredViewAs to fetch mSwipeRefreshLayout from R.id.swipe_layout and mRecyclerView from R.id.recycler_view. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. The swap is therefore a one-for-one call rename plus an import change. The ids, description strings and target classes stay as they are. I am not keeping a thin wrapper around the helper, because sibling bindings are switching straight to Utils too.

The other bindings change the same way, including two that use a different ui.binding package and one with unclear helper names. Once no binding references ViewBindingHelper, I still need to check whether anything else uses it before it can go. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view still fails with an error that names the field.